In the quotation list, pulling up to load more pages misbehaves. The load-more indicator is not closed correctly when a page request fails or the server returns a non-200 code, so it can hang or look successful. After switching to another id, the list can also stay stuck in "no more data". Load-more should end cleanly on failure, and each new list should allow paging again.

Right now onLoadMore calls finishRefresh() before it bumps page and calls onCustWholeInfo(). That ends the gesture before the request has even gone out, and it uses a refresh helper instead of the load-more one. After that, nothing in the error paths shown tells refresh_whole_cust how the load went. onFailure only decrements page, and a non-200 response takes no load-specific action. I want onLoadMore to set isLoad = true instead. Then both error paths, onFailure and onResponse when types isn't "200", clear the flag and call finishLoadMore(false), so the footer shows failure and stops spinning. I'm using the flag because onCustWholeInfo also serves first loads and Updata, where load-more state shouldn't be touched.

Updata resets page to 1 and clears wholecustlist, but it never undoes a previous setNoMoreData. So I'll call setNoMoreData(false) there. The 200 path of onResponse probably already handles finishing on success, and that needs a look so isLoad is cleared there too. The stale-version early return also needs a look. Tests should cover load-more on a network failure, on a non-200 body, and after Updata following a last page.